The launcher's compatibility animations are built on a set of types with unclear single-letter names (c, a_2, b, d) and calls like a() and getAnimator(). This covers the menu shadow fade, the all-apps transitions and the folder circular reveal. The code is hard to read, and it is hard to tell what starts, plays or cancels what. The wanted outcome is that these paths use the NineOldAndroids animation API directly, with its real class and method names, and that menu, apps and folder transitions look and behave the same as today.

Right now `currentCompatAnimator` is typed as `c`. In the menu transition, `shadowSet` is a `new c()`, and a `ValueAnimator.ofFloat(0f, 1f)` wrapped in `a_2` is handed to it through `a(...)`. The unqualified `ValueAnimator` is probably the platform one, since this file also uses the platform `AnimatorSet`. `cancelTransition` reaches through `compat.getAnimator().cancel()`. Other places start the set with `a()`. The behaviour seems fine. The problem is that nobody can tell from these names what the code does.

I'll type the field and the local as `com.nineoldandroids.animation.AnimatorSet`. I use the fully qualified name because the platform `AnimatorSet` is already used unqualified here for `currentAnimator`, and an import would clash. The shadow fade becomes `play(com.nineoldandroids.animation.ValueAnimator.ofFloat(...))` with no wrapper, and cancelling becomes a plain `cancel()`. The old imports go away. This has to happen together with everything that touches these types. `Launcher$58` and `Launcher$45` take the new set type and call `start()`. `Launcher$56` becomes an `Animator.AnimatorListener`, so `addListener` still accepts it. `Launcher$43` and `Launcher$57` extend `AnimatorListenerAdapter`. `Folder` builds its reveal set with `new AnimatorSet()`, `play` and `start`.

The tricky case is cancelling. In `cancelTransition`, both fields are cleared before either animator is cancelled. `Launcher$56` clears the background and hides the view only in `onAnimationEnd`, so I need to check that cancelling still leads to that end callback. A test should open and then quickly re-trigger the menu, then check that the shadow ends up invisible with no background. It should also check that both animator fields are null after cancel, and that the folder reveal and the apps transitions still run to completion.